Error logging is spread across several home-grown `Logger` wrappers, each with its own calling style. BLE, firmware, database and UI code should all log through one standard logging library, so messages are handled the same way everywhere and the old wrappers can eventually go.

In `BootloaderClient`, the segment-write subscription reports failures with `Logger.error("Error during segment write: ${it.message}")`. Across the codebase, the same job is done in several ways: `Logger.error`, `Logger.instance.log`, `Logger.instance.error`, `Logger.b`, and a `ct.Logger` import alongside `logging.Logger` and `app.logging.Logger`. That mix is the problem. I am moving everything to Timber. This is an error path, so I use `Timber.e` with the message text unchanged. Keeping the text the same keeps the logs recognisable. I keep severity too: calls that were plain `log` elsewhere become `Timber.d`, and `error` calls become `Timber.e`.

The import swap is the only other edit this file needs. The subscribe, the write itself and the `disposables.c(it)` registration stay as they are. Only the logging call changes, so a test would only check that a failed write still gets disposed and does not crash. Whether a Timber tree is planted in the application still needs a look, because without one these logs go nowhere.